The effects test class carries a low-level test that feeds hand-built curve files straight into the curve parser and pushes a bitmap through the offscreen renderer. It asserts exact lookup-table entries and exact output pixel colours. That test is tied to internals rather than to what the editor shows the user. It is the part of the suite we least want to maintain as those classes change, so it should go. The editor-level effect tests, such as thumbnails in the strip and applying a filter, must keep working and compiling unchanged.

Today `EffectsTest` has two kinds of checks. Most of the class drives `MainEditorActivity` and looks at what ends up in the effect strip: child counts, thumbnails, and which filter asset such as "filter/blf1.acv" a tap goes through. The last test, `acvCurvesAreReadAndApplied`, is different. A small `acv` helper packs shorts into big-endian bytes. The test parses those bytes with `d.g`, checks the public `table` array for specific values (100, 241, 96 and so on), and then builds a `c` renderer around a `b` filter. It renders into an `e` buffer, compares against `Bitmap.createScaledBitmap`, and expects the pixel 0xff6400ff after `renderer.f(curves)`. It also feeds two truncated or inconsistent byte streams and expects an `IOException` from each.

Those assertions pin interpolation results and GPU-style rendering output to exact numbers. They also depend on member names whose meaning is unclear from the outside. The test probably breaks whenever the curve math or the render path is touched, even when nothing changes for the user, and it adds little beyond the editor tests. I prefer dropping it entirely to loosening the numbers. A weaker version would still couple the suite to the same internals.

Deleting it means removing the `acv` helper too, since nothing else uses it. The imports that only it needed must go, or the file keeps warnings for unused symbols: `fail`, `ByteArrayInputStream`, and the `b`, `c` and `e` classes. I have to be careful about what stays. `d` is still imported, so other code in the class probably refers to it, and I should confirm that before touching it. `IOException`, `Arrays`, `HashSet`, `Set`, `Bitmap` and the `pixels` helper remain, presumably because the surviving tests or helpers use them. I'll check each after the edit so I neither leave dead imports nor strip a live one. The closing brace of the preceding test must stay intact so the class still ends correctly.

No new test replaces this one. The remaining tests should still compile and pass on their own, including the strip test that expects two children and routes through "filter/blf1.acv". Running the class afterwards confirms that nothing they rely on was removed along with the curve test.